The payment web view screen no longer fits the rest of the module. The view model's commands and screen states, the screen's layout binding, the order feature component and the web view controller setup have all been reworked elsewhere. The fragment still expects the old shapes, so the screen does not build. It needs to follow the new contract while behaving as before. The loader shows until the page is loaded, and the web view is attached only once and reused. The page loads with the right headers and cookies, and back closes the screen only when no ready web view is attached.

Today the fragment reacts to a load command carrying `paymentConfig`, `url`, `headers` and `scripts`. It attaches the command's web view only if none is attached yet, injects into it, and reports `paymentUrl` to the view model. A close command calls `closeScreen()` only when there is no web view or `isReady` is false. Rendering shows `ypayProgress` and hides `paymentWebViewRoot` (invisible, not gone) for `Loading` and `Submitting`, and does the reverse for `Content`. The component comes from `orderFeaturesComponentFactory().create()` on the root `AppComponent`. The binding is `YpayFragmentPaymentWebViewBinding`.

All of those collaborators have moved. In the `paymentwebview` package the commands are now `Initialize`, `OpenUrl` and `BackPressed`. `Initialize` carries `webView`, `config`, `paymentUrl`, `initialUrl`, a header map `authenticators` and a cookie list `authenticatorInfos`. The states are `Idle`, `Initial` and `Loaded`. The binding is now `PaymentWebViewBinding` from `app.binding`, with `progressLoader` and `webViewRoot`. The component is `order.OrderComponent`, reached through an `orderFeatures` accessor. The controller's `init` now takes `bridges`, `urlMapper` and `requestPredicate`, and `isReady` is a function. Every one of these breaks the fragment's compile, so I have to adapt the fragment itself; a shim on the other side would undo that rework.

For the component type I import `OrderComponent` under the alias `OrderFeaturesComponent`. The lazy declaration and its explanatory comment then stay as they are, and the only real change is the accessor, `orderFeatures`, followed by `.create()`. I could rename the local type everywhere instead, but the alias keeps the edit small. `paymentWebViewCreator()` is still called on the component; I should check that the new component still exposes it.

The mapping of states is the main judgement call. `Idle` means the redirect id is being created, `Initial` means waiting for the web view, and `Loaded` means the page is handed over. The first two are both "not ready yet", so both show the loader and keep the container invisible so it keeps its size. `Loaded` hides the loader and shows the container. With three cases on a sealed interface, the `when` stays exhaustive. `OpenUrl` is probably already handled further down the side-effect `when`; I need to confirm it matches the new data class.

The controller arguments need care. The user-agent lambda built from `buildUserAgentValue(config, userAgent)` now goes to `urlMapper`. That name is unclear for what this lambda does, so I have to check `WebViewController.init` to confirm it is the user-agent hook. `requestPredicate` receives `shouldOverrideUrl`. `injectScripts` now gets `initialUrl`, the header map and the cookie list, where it used to get a list of scripts. I need to check that its third parameter accepts `List<WebViewCookie>`. The reuse expression is unchanged: `webView ?: sideEffect.webView.also { attachWebView(...) }`. So a later `Initialize` still injects into the already attached view and ignores the new controller. `clearWebView` still removes the views from the container before `destroy()` and then nulls the field.

Tests should pin down the following. Rendering `Idle` or `Initial` shows `progressLoader` and makes `webViewRoot` invisible, and rendering `Loaded` does the reverse. A first `Initialize` attaches its controller and injects `initialUrl`, the headers and the cookies. A second `Initialize` leaves the attached view in place. `onPaymentLoadingStarted` receives `paymentUrl`. `BackPressed` calls `closeScreen()` when no web view is attached or `isReady()` returns false, and does nothing from here otherwise.